The note classes that extend Actor3 have misleading names. Its draw-position fields are called timer and endTime, and the pair set around a note's index is called startTime and frame. ActorSprite draws its top and bottom sprites at (timer, endTime). Its moveTo parameters are named x and y, but the first is passed as a time to Engine.tryMove. Its constructor arguments are named fd and flag. Anyone reading the note code gets the wrong idea of what each value means. I want the names in ActorSprite to match what each value actually is, with no change in behaviour.

ActorSprite extends Actor3. In moveTo, when state is 0, it copies the first argument into a local snapDx and passes it to Engine.tryMove. If that fails, it sets state 3. drawWith puts either topSprite (state 0) or bottomSprite (state 3) at (short)timer and (short)endTime. release sets endTime to 37, startTime to index − 10 and frame to index + 10. So timer and endTime are really the x and y draw coordinates. startTime and frame are really the start and end times around the note's index. The moveTo signature has also drifted from the one in Actor3.

Actor3's fields are being renamed to drawX/drawY and startTime/endTime. The moveTo parameters become (time, holdTime), which matches ChargingAttack, where the second argument is a hold time. ActorSprite has to follow all of these. Its draw calls use drawX/drawY. release writes drawY = 37 and endTime = index + 10, and its comment says "startTime and endTime". One trap: the name endTime survives the rename but means something different afterwards. Any place left on the old endTime would silently write the time field instead of the y coordinate. I have to check each use rather than do a blind text replace.

I'm also inlining the snapDx local into the tryMove call, and naming the local in accept "accepted". The constructor arguments become bar, index, active and group, matching Actor3's constructor. None of this should change behaviour. A test should still check three things: a failed tryMove in state 0 moves to state 3; accept with any key other than −1 in state 0 returns true and sets state 2; and after release, drawY is 37 and startTime and endTime are index ∓ 10. Other subclasses that read these fields probably need the same review.